The base activities still track and tear down in-flight work through the old Request/RequestTarget types, while the rest of the app now models it as Task with a TaskListener. The sliding base activity must accept and clean up Task objects, so that article and list screens built on it can register their work and have listeners cleared and work cancelled on destroy. Its lifecycle overrides should also match the framework's protected visibility, like the other base activities.

Today the sliding base activity keeps a list of weak references in callbackRefs. trackCallback takes a Request, and onDestroy walks the list, casts each live referent to Request, calls setListener with a null RequestTarget and then cancel. Since the app's asynchronous work is moving to Task and TaskListener, screens holding a Task cannot register it here. When the activity is destroyed, a leftover Request cast would fail on those objects. So the types must follow. I switch the imports, the trackCallback parameter, the cast in onDestroy and the typed null passed to setListener. The null is cast to the listener type on purpose, probably so the right setListener overload is chosen, so it becomes a TaskListener null and not a bare null.

I keep the cleanup itself as it is: clear the listener first, then cancel, and skip cleared references. That is the same order HipuBaseFragmentActivity uses. HipuBaseActivity only detaches listeners and cancels nothing. I do not touch that difference here.

While I am in these overrides I also make onCreate, onDestroy and onResume protected, matching Activity's declarations and the sibling base classes. Any subclass that overrides them as public still compiles, since widening is allowed. Outside callers invoking them directly would break, so those call sites still need a look. Every caller of trackCallback must now pass a Task.

A test should track a Task on this activity, destroy the activity, and check that the Task's listener is null and cancel was called. It should also check that a reference already collected causes no error.